The generated binding implementations, EmptyBindingImpl among them, call static helpers such as mapBindings on binding.ViewBinding. Those helpers should come from the androidx data binding library's ViewDataBinding instead, so that all bindings rely on the supported runtime class.

Today EmptyBindingImpl's two-argument constructor delegates to the three-argument one. It passes the result of ViewBinding.mapBindings, imported from the binding package, with one slot (the root title TextView), sIncludes and sViewsWithIds. The fix is narrow: switch the import to androidx.databinding.ViewDataBinding and call its mapBindings with the same arguments. The slot count, the include and id tables, and DataBindingComponent all stay unchanged. I keep the change to the static helper reference. I am not reworking the class hierarchy, because EmptyBinding stays the superclass here.

The same swap is needed across every binding Impl that calls these helpers. That includes the executeBindingsOn calls in the bindings that run an included toolbar's pending bindings. I still need to check that ViewDataBinding.mapBindings accepts this project's DataBindingComponent type and returns the array the three-argument constructor expects. A test should inflate each layout and confirm the root and mapped views land in the expected slots.